The settings tests stop short of checking that several settings take effect. Clearing browse history is checked in memory, and the file on disk is read right away, which is racy if the write is deferred. The "跟随系统" appearance option is never exercised. The home-section picker test checks only what is stored, not that the 发现 feed shows the chosen sections, that an empty choice is rejected, or that restoring defaults brings every section back. These tests should prove the settings change what users see, and they should not depend on timing.

Right now the browse-history test clears the history through the settings row. It waits for the in-memory state in `activity.stateStore()` to become empty, and then it reads `browse-history.json` once and asserts that "搏击俱乐部" is gone. If the store writes to disk later or asynchronously, that single read can see the old file or no file at all. I want to poll with `await` until the file exists and no longer holds the title. That pins the real promise: the cleared history stays cleared after a restart. It also adds no fixed sleep.

The appearance test stores and reapplies "浅色", but the system-following mode is never exercised. I plan to extend the same test. I switch the Robolectric qualifiers to "+night", reopen the settings panel on the recreated activity, pick "跟随系统", and check that `sharedPrefs` holds "system" under "appearance". Then I build a fresh `MainActivity` and assert that `MediaUtils.darkTheme` is false. That value is what the test expects to follow from the night qualifier. I should check whether it fits how MainActivity reads the configuration, because I am inferring the link between the qualifier and the theme rather than reading it.

The home-sections test is the weakest of the three. It unticks every box except "热门电影" and "人气剧集", saves, and checks the stored set {"movie", "tv"}. It never looks at the feed. To check what is applied, the home feed needs real sections, so I need a TMDB backend. I start a MockWebServer whose dispatcher answers every request with a single movie result, and I point the `tmdb_url` preference at it. Every list then comes back non-empty, and any section the app decides to show has a row. After writing the preference I rebuild the activity so the new URL is picked up. I read section keys through `homeContent?.sections` and cast each one to `HomeSection`, and I wait until more than two keys exist. That proves the default shows more than the two sections I will choose. Using one dispatcher is simpler than queueing responses in order, since I do not know how many list requests the feed makes or in what order.

I also want to pin the edge case of an empty choice. I untick every box, press "保存", and assert that "home_sections" is still null. This assumes the dialog refuses the save and does not store an empty set. After that I tick the two boxes, save, and check the stored set as before. Then I select the "发现" tab and wait until the keys equal {"movie", "tv"}. For the restore path I use `settingsRow("恢复默认首页分区")` to match the other tests, rather than opening the panel and calling `row` by hand. I assert that the preference is null again, go back to "发现", and wait until more than two sections reappear.

The test now covers choosing, applying, and restoring, so I rename it to `homeSectionsAreChosenAppliedAndRestored`. I shut the server down at the end. A `try`/`finally` would be tidier if an await fails partway, but the other tests use the same straight-line style.

Nothing outside this file needs to change, apart from the MockWebServer dependency being available to the test source set, which I still need to confirm. The new imports are the Dispatcher, MockResponse, MockWebServer and RecordedRequest classes.